AvatarRowBinding exposes the avatar view under two public fields, avatar and imageView, and the imageView alias needs its own assignment in the constructor. Each view should have exactly one field name, the one callers actually use, so the binding is less confusing and cannot drift out of sync.

Right now AvatarRowBinding holds the avatar twice. The constructor stores its avatar parameter into the avatar field, then copies it into imageView, which is documented only as "Same view as avatar." Two names for one view is noise. Anyone reading the class has to check that they really are the same object. Call sites probably use imageView, matching the other bindings I'm cleaning up in the same way: AvatarPairBinding, ProfileBinding, EditTextTopBarBinding and others. So I keep imageView as the only field, drop avatar and the alias line, and rename the constructor parameter to imageView. I also rename the unused third parameter from qmuiitemview to close. It is still not stored; only row and imageView are assigned.

Removing the public field avatar breaks any code that still reads binding.avatar, so I need to search the project and switch those uses to imageView. getRoot keeps returning row. The argument order of the constructor stays the same, so existing callers compile unchanged. A test should check that imageView is the view passed as the second constructor argument and that getRoot returns the row.